In the UI tests, an exception thrown on a background thread reaches the app's crash handler. That handler kills the process, so the whole test run dies with no useful report. Such exceptions should instead fail only the affected test and show their cause.

UserKit.prepare() currently only builds a SocketLiveService through Robolectric and registers its binder for bindService. It does nothing about the thread default uncaught-exception handler. If a worker thread throws, the handler the app installs (probably in BaseApplication) runs and ends the process. The test run disappears rather than showing one failing test. I can't catch this on the test thread because the exception never comes back to it. So in prepare() I reset a stored throwable to null and install a default handler that only records the exception. In tearDown(), after the built controllers are paused, stopped and destroyed, I rethrow it wrapped in an AssertionError. The field is @Volatile because a background thread writes it and the test thread reads it.

There are some edge cases. Only the last exception is kept. A crash that happens after tearDown's check goes unreported. The app may reinstall its own handler after prepare(); whether it does still needs a look. A test should throw on a separate thread, then confirm that tearDown fails with that exception as the cause and that the process keeps running.